In SafePublicationLazy, two names mislead readers. The static holding the SafePublicationLazyCompanion instance is named as though it were a serialization form, and the local holding the initializer has an unclear name. They should read clearly, with no change in behavior.

SafePublicationLazy keeps a protected static field, serialForm, that the static initializer assigns a new SafePublicationLazyCompanion(null). The name hints at a serialization proxy, but the field's type says it is the class's companion. I'll rename it to companion. In value(), the initializer is read into a local called supplier1, which is an unclear name. I'll call it initializerValue so it reads as "the current initializer". The compare-and-set on valueUpdater, the clearing of initializer, and the order of the static initializer all stay the same.

Because the field is protected, other code in the package may still reference serialForm. I need to search for uses and update them. I won't keep an alias field, because it would bring back the misleading name. The local rename has no effect outside the method. Related classes are getting similar naming cleanups at the same time. A test should confirm that value() still returns the single published value and that the companion field is non-null after class initialization.